The token adapter hard-codes the "TRZ" display name twice, in two separate branches for the TRZ token row. If the label ever needs to change, each copy has to be found and edited, and they can drift apart. Both branches should take the name from one shared definition.

Two branches in the adapter check whether mToken.id matches ShieldBlcokManager.newInstance().getTokenId(). Each one shows assetsSubName and calls holder.assetsName.setText with the literal "TRZ". After that, one branch handles the negative-balance "-  -" placeholder and the other adjusts the assetsCount layout params. The duplicated literal is the maintenance risk, since a rename or a fix to one copy could miss the other. I will replace both literals with a single TRZ_STR. A TRZ_STR constant may already exist somewhere else, so I need to check before adding a new one. If none exists, I will declare it in this class with the value "TRZ", which keeps the displayed text exactly as it is now.

I considered a string resource, but a constant is the smaller step and changes nothing else in the logic. A test should confirm that a row whose id matches the TRZ token id still shows "TRZ" in assetsName, in both branches.